Several Entity methods have names that hide what they do. onHit runs a takedown won by the hero. trigger starts a track. triggerAt places the prompt marker. onTrigger shows that marker. Two unrelated things both get called "trigger", which misleads anyone reading the player or track code. The methods should be renamed to match their behaviour, with no change in how anything behaves.

Today onHit only calls takeDamage(GameWorld.player, 0, 5), and its comment already calls it a takedown. Entity dispatches it from case 21, and PlayerCharacter calls it on a kind-1 target when the mash in state 32 succeeds. trigger starts the track given by stats[6]. triggerAt creates or moves the kind-18 marker and returns true when it changed. onTrigger just un-hides the marker. Because trigger and triggerAt share a word but have nothing to do with each other, callers in PlayerCharacter and TrackPlayer read as if they fire one mechanism. I'll rename them onTakedown, startTrack, placeMarker and showMarker, and update the triggerAt doc comment so it points at showMarker. A rename is the smallest fix, and none of the bodies need to change.

Every caller has to move in step. That means the case 21 dispatch here, the onTakedown call in state 32, the many placeMarker/showMarker pairs and the lone showMarker guarded by wantsToFire in PlayerCharacter, and the choice-marker and kind-104 startTrack calls in TrackPlayer. I should search the project for any remaining uses, including subclasses that override these methods, since a missed override would compile but silently stop being called. Tests should confirm that behaviour is unchanged: the marker is placed and un-hidden, a track starts only when stats[6] > 0, and a takedown still deals the same damage.